In the lower pane's statistics code, the string that labels a baseline row is held in a local variable called `abc`. It is built as the graph caption, a dash, the measurement name, and the test run in parentheses, and it is then passed into every baseline `ModelData` row. The name says nothing about what the value is, so anyone reading or changing the baseline-row logic has to trace back to where the string is built. Please give it a descriptive name. The table contents, the caption format and all other behaviour must stay exactly as they are.

The baseline branch builds its row label as caption plus "-" plus measurementName plus "( " plus the test run from `tbData.getTestRun()` plus " )". Before that, any "_Current_Session" suffix is stripped from measurementName. The comment above the line already gives this format, but the variable holding the result is called `abc`. That name is then used in four `tempVector.addElement(new ModelData(BaselineColor, scaleVal, abc, ...))` calls. Two are in the counter-graph branch (`graphDataType == 2`) and two are in the general branch. Each pair is split on whether `minDataBaseline == Double.MAX_VALUE`. The name is the only thing wrong here. Nothing in the logic is broken; the problem is readability.

I'm going to call it `baselineCaption`. It matches the role the value plays: the caption text for the row drawn in `BaselineColor`, built from the graph caption. I thought about building the string inline inside each `ModelData` call, but that would repeat the concatenation four times on lines that are already very long. I also thought about pulling the formatting into a helper method. That goes beyond a rename and would touch code that may share the format elsewhere, which I'd need to check first. A plain local rename keeps the change mechanical and easy to review.

The rename has to reach every use inside that block. That means the declaration and all four `ModelData` constructions across both the counter and non-counter branches. If one is missed, the file won't compile, so the compiler will catch any stray `abc`. I'll also check that no other `baselineCaption` is already in scope in this method, because a clash would shadow or fail to compile. As far as I can tell `abc` is purely local, so no other files should need changes.

No behaviour changes, so there is no new test logic to pin down. If there is an existing test or manual check of the lower pane with baseline data, it should still produce the same captions. For a counter graph, the min and max columns show "NA" when the baseline minimum is unset, and otherwise the average column shows "NA". Non-counter rows carry `avg11` and `lpTableData`. A quick run with a baseline loaded should confirm the rows still read in the form <caption>-<measurement>( <test run> ).